The game canvas names several fields after things they don't hold, which makes the boss, enemy, dialog, scenery and save code hard to read. The field holding the current stage number (1 to 4) is called clearReason. The list that enemy and boss bullets go into is called enemies, while the enemy ships sit under monsters. The boss is reached through spawnArea, and the item list is called effects. I want each of these fields named for what it holds, everywhere it is used, including the tests. Gameplay and the save format must not change at all.

In the boss class, every branch hangs off game.clearReason. init switches on it to pick the sprite, health, dx, startX and startY. drawBody switches on it to choose source rectangles. The movement code checks clearReason == 1 for the stage 1 boss, which never enters the defeat sequence: at 10 health or less it climbs 5 px per frame and calls game.endStage once y is below -45. fireVolley switches on it again and pushes createBullet results into game.enemies: three shots for stage 1, four each for stages 2 and 3, and six for stage 4. So clearReason is plainly the stage number, and enemies is plainly the bullet list. The test helper bullets() even reads the "entities" vector out of game.enemies.

The problem is only naming. SaveStore reads the first int of record 1 straight into clearReason, and Scenery, DialogBox and Enemy.rollType all branch on it as the level. DialogBox reaches the boss through game.spawnArea and reads its x, y, startX and startY. The tests reach the item list through game.effects and the enemy ships through game.monsters.enemies. Anyone reading fireVolley would assume the boss spawns enemies. I'll rename the canvas fields to match their meaning and update every use: clearReason to level, enemies to bullets, effects to tools, monsters to enemies, and spawnArea to boss.

I could just add comments, or add a second, better-named field alongside the old one. But the comments in these files already explain what the value is. A second field for the same value could drift out of sync whenever only one of the two gets written, which is easy to do on load and in loadStage. A straight rename keeps one source of truth.

One ordering trap: the old enemies name is being reused for the enemy-ship holder. So I have to move the bullet list to bullets before renaming monsters to enemies. Otherwise the two declarations collide, or a use silently binds to the wrong object. After the rename, any leftover game.enemies.add(...) should fail to compile rather than quietly retarget, which helps me find stragglers. Behaviour must stay byte-for-byte the same. A level outside 1..4 still leaves the boss sprite null and keeps the previous size and health, and Scenery still clears both images. The SaveStore comment about record 1 stays true: its first int is read both as the saved flag and as the level. Only the word changes, not the layout. The comments that say clearReason or spawn area get reworded too.

Beyond the boss class, the same rename has to reach Enemy.fire and rollType, the DialogBox reset, paint and advance paths, SaveStore, Scenery's loadImages, paint and paintBand, the GameTestCase helpers and SaveLoadTest. The GameCanvas declarations and any other readers of these fields probably need the same treatment, and I'll search the project for each old name.

For tests, the existing SaveLoadTest should pass unchanged in substance. After a load, the stage reads back as 2, lives and score match, the enemy at index 3 keeps its position and type, and the bullet, tool and explosion counts survive. I'd also pin the boss volley per stage through the bullets() helper after loadStage: three bullets for stage 1, four for stages 2 and 3, six for stage 4. That would catch any fireVolley branch still writing to the wrong list.